The fields and accessors on the Workout model carry names that do not match what they hold. The logged exercise id sits in something called "timestamp", the routine id in "exerciseId", the database row id in "reminder", per-set checked flags in "checkedDays", and the exercise definition's type, distance, duration, step size and rest time in "rest", "multiplier", "sets", "load" and "startTime". Callers need comments to explain which getter feeds which column, and mistakes are easy. Every field and accessor should be named for the value it actually stores, with the same values and defaults as today.

Today Workout is filled by two constructors. The first takes an exercise definition: id, title, weight, a single reps value that becomes a one-element repsPerSet array, then load, rest, multiplier, note, sets and an int startTime that is widened to long. The ManageExerciseActivityItem screen reads these back: it compares getRest() against durationType, puts getMultiplier() in the distance box, getSets() in the duration box and getLoad() in the step-size box. So rest is the exercise type, multiplier is distance, sets is duration, load is step size, and startTime is probably the rest time. The second constructor takes a logged entry: count, weight and reps arrays, notes, an int it stores as exerciseId, and a long it stores as timestamp. The database passes ROUTINE_ID and EXERCISE_ID in those two positions. It then passes _id to setReminder and CHECKED_SETS to setCheckedDays.

The names are wrong, and the database code needs a comment mapping getTimestamp to EXERCISE_ID and getExerciseId to ROUTINE_ID. That is a sign the model misleads its readers. The other setters fit the same pattern: setCurrentSet and setCurrentRep appear to carry the week number and day, given the WEEK_NR and DAY columns named in that comment. I want every name to say what the field holds so the mapping comment can go.

The risky part is that "exerciseId" gets reused with a new meaning. Today getExerciseId returns the routine id as an int. Afterwards it returns the real exercise id as a long, and the routine id moves to getRoutineId. Changing the return type to long helps: any caller that assigns the old result to an int or passes it to an int parameter will stop compiling. I still want to go through every call site by hand, because a call that quietly accepts a long would now get the wrong value. In the WorkoutActivity card loop, the routine argument becomes getRoutineId() and the name lookup casts getExerciseId(). Renaming the fields while keeping old getter names as aliases would also work, but it would keep the confusion alive, so I am renaming the accessors outright.

Storage, defaults and types stay the same. restTime keeps the long type and is still widened from the int parameter. rowId keeps -1, distance and duration keep 0, the new exerciseId keeps 0, and weekNr and day stay at -1 until their setters run. The second constructor still stores the arrays by reference, leaves id at 0 and title empty, and assigns routineId and exerciseId from the last two parameters. I am also renaming those constructor parameters from floats and ints to weights and reps.

Other code has to follow. The database reads switch to setRowId and setCheckedSets. saveWorkOut's column mapping drops its explanatory comment and uses the new getters. ManageExerciseActivityItem moves to getType, getDistance, getDuration and getStepSize. WorkoutActivity's local checked array takes the checkedSets name. There are several routineInfo.getTimestamp() calls used as the routine id; they become getId(). I need to confirm what type routineInfo is and that its getId returns the value the old getter did. Other callers of setCurrentSet, setCurrentRep, getSets, getMultiplier and the rest still need a look.

A test should build each constructor with distinct values and check every renamed getter. In particular, getRoutineId should return the fifth argument and getExerciseId the sixth, as a long. It should also check the defaults: getRowId is -1, getWeekNr and getDay are -1, and getDistance and getDuration are 0. A round trip through getWorkOutsByExercise and saveWorkOut should show ROUTINE_ID, EXERCISE_ID, WEEK_NR and DAY written back unchanged.